The launch test for Screen1 checks the stored ad count and width ratio, but not whether Image1 is actually sized from those ratios. Nothing catches a broken percentage scaling on the intro image. The test should assert Image1's resulting height and width.

Today launchCountsSizesAndOpensLevelAfterTheIntro launches the host and checks that "ads" is stored as "2" and "width" as "0.6666666666666666". It then checks the rendered background and the intro sound. It never reads back the size Image1 ends up with, so procent_y and procent_x could compute nonsense and the test would still pass. I want to read Image1's Height and Width through host.component("Image1").invoke with an empty argument array. I expect "504", which is 70% of 720, and "512", which is 40% of 1280. Comparing via toString avoids guessing the boxed numeric type. A short comment will record where those numbers come from.

Calling invoke on a component can probably throw a Throwable rather than only an Exception, perhaps because it rethrows whatever the reflected call raises. So the method's throws clause widens to Throwable. No other test or file needs to change.